The app-update banner title and the update dialog's app-name heading use a hard-coded dark plum colour. In a dark theme that text stands out badly or is hard to read. Both headings should follow the app's current light or dark palette, like the rest of the screen.

Right now renderBanner in AppUpdateUi colours bannerTitle with the literal 0xFF3B103F. The dialog builder does the same for the appName() heading. The message text next to them already uses Ui.MUTED, so these two headings are the odd ones out. Ui now keeps its colours in static fields that applyPalette(dark) switches between light and dark values. A fixed colour can't follow that switch. Ui.ACCENT is the palette's accent, 0xFF86175F in light mode and 0xFFF0A6D4 in dark, and it fits a title, so I'll use it instead of adding another constant.

Edge case: Ui.ACCENT is read at the moment the view is built. If the palette changes after the banner or dialog already exists, the text probably keeps its old colour until it is built again. The reuse path in the dialog calls refresh() and returns early, so I still need to check whether refresh() recolours anything. A test should check that after applyPalette(true), both titles render with the dark ACCENT.